NPC type definitions cannot currently say which per-cycle update routine the NPC updater should run for them. The cache now carries this information under opcode 119. Decoding should store it on the definition so the updater can act on it, with types that lack it meaning no update.

Right now the opcode loop in NpcDefinition's decoder handles opcodes like 117 (icon ids, read with readId) but has no branch for 119. Encountering it probably falls through to whatever the unknown-opcode path does, which either throws or leaves the buffer misaligned. I'm adding an int field on the definition, defaulting to -1 so types without the opcode mean "no update," and reading it with the same readId helper the neighbouring cursor and icon fields use, so the id encoding stays consistent.

I place the 119 check ahead of the 117 branch inside the existing else-if chain. This keeps 117's icon parsing unchanged. The updater that consumes the field lives elsewhere and still needs to be wired to skip -1. A test should decode a definition containing opcode 119 and check the stored id and that the following opcodes still parse. Another should confirm a definition without 119 keeps -1.